The view-ID constants live in a nested class of the generated `R` with an unclear name, `IdRes2`. The binding classes, such as the custom upgrade dialog binding, all look IDs up through `R.IdRes2.<name>`. Android code normally refers to these constants as `R.id.<name>`. The current naming is confusing and does not fit the usual pattern. I want view IDs reachable under the conventional name everywhere, with the lookup behaviour left exactly as it is.

Today `R` holds the view IDs as static int fields in a nested class named `IdRes2`, with a private constructor. Every binding's `bind` method assigns `id = R.IdRes2.<name>` before calling `ViewBindings.findChildViewById`. In the upgrade dialog that covers `VersionNameDesc`, `descScroll`, `upgradeDesc`, `upgradeDescTitle` and the two `versionchecklib_version_dialog_*` buttons. The name is odd and breaks with the `R.id` convention that Android developers expect. I could add an `id` alias next to `IdRes2`, but that leaves two names for the same constants. I would rather rename the class itself to `id`, including its private constructor, and keep the integer values as they are.

The rename only compiles if every reference moves with it. That includes this dialog binding and the others that use the same pattern: item banner, toast, web view, popup loading, soft input, downloading dialog and remaining-time bindings. Files not open yet probably need the same treatment, so I'll search the whole project for `IdRes2`. The labelled `missingId` blocks keep their order and break-on-first-miss behaviour, so the exception still names the first missing view. That holds even for the two `versionchecklib` ids whose field names drop "lib". A test should bind each layout and check that the resolved IDs equal the old numeric values. It should also remove one child and check that the error names that view.